ToJsonStateFactory still extends h_2 and implements a_2, two types with unclear names, and its factory method is just a(). That makes it hard to read and out of step with the rest of the codebase. It should present itself as an ordinary Kotlin zero-argument function with a clear entry point, so callers and readers can treat it like the other function objects.

Today ToJsonStateFactory extends h_2, implements a_2<AdapterBindings.ToJsonState>, and overrides a(), which returns this.owner.new ToJsonState(). Every call builds a fresh inner state and nothing is reused. Judging by its shape, the pair seems to be a lambda base plus a no-argument function interface, but the names say nothing. Other classes already use the named forms, Lambda with Function0<…>, and FromJsonStateFactory is moving to them in the same way. I'll do the same here: import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and rename a() to invoke(). The body stays as it is.

The rename breaks any caller that still calls a() on this factory, and anything typed against a_2 or h_2. I need to search for those and update them, probably to invoke(). A test should check that each invoke() returns a new, non-null ToJsonState and that two calls never return the same instance.